MainActivity carries some leftover clutter that the IDE and lint keep flagging. The handler field is declared as an empty anonymous subclass. Two casts, on a findViewById result and on an inflate result, add nothing. We want these cleaned up so the class reads plainly and the warnings go away, with no change in runtime behaviour.

Right now mHandler is created with an anonymous subclass body that overrides nothing. That creates an extra inner class which implicitly holds a reference to the activity, and lint warns about it. Its comment says it is created on the main thread, and a plain Handler does the same job with less noise. The cast of inflater.inflate to View is redundant because inflate already returns View. The cast of contentview.findViewById to Button is redundant only if the project compiles against an SDK where findViewById is generic, which I believe is API 26 or later. I still need to check compileSdkVersion before dropping that cast, or the build breaks.

I am keeping the scope narrow. The no-argument Handler constructor is deprecated on newer SDKs, and passing Looper.getMainLooper() would be more explicit. That is a separate decision, though, and the comment already ties the handler to the UI thread. Nothing else needs to change. The checks are that the project builds, the popup still shows its login button with the click listener attached, and delayed posts on mHandler still run on the UI thread.